The app's server addresses are hard-coded across many request sites, such as the report submission in MessageReportActivity. There is no way to aim the app at a different server, for example a local one for testing, without editing code. Redirecting to another host should be possible, and when nothing is configured the current addresses should keep working.

Today MessageReportActivity builds its AddReport request against a fixed https address in the request builder. Other screens, adapters and the Retrofit base URL in Service each carry their own literal host. Some use http, some https, and the hosts differ. Because of this, no single base URL constant could replace them all. I want one small routine in the http package that takes the address as written and, when the meeting.server system property is set, swaps the scheme and host prefix for that value. When the property is unset, it returns the address unchanged. Every call site then wraps its existing literal, so each keeps its own path.

Edge cases: a property value without a trailing slash has to gain one. An empty property must count as unset. The match should cover only the first scheme-and-host segment, so the path stays as it is. I also need to add the import here. Tests should pin down both branches: an unset property returns the literal unchanged, and a set one rewrites https://…/v1/AddReport to the configured host plus v1/AddReport.